The immutable scan-result type in the scan package is named ScanResult2. That name says nothing about its purpose and reads like a leftover duplicate of Android's ScanResult. Give it a descriptive, project-specific name so that filters, parsers and trackers are clearer to read and use.

Right now, ScanResult.toPinchScanResult() in the bluetooth helper file builds a ScanResult2. That class is the immutable copy of Android's mutable ScanResult and holds the device, rssi, timestampNanos and scan record. The conversion function is already called toPinchScanResult. The parameters in PacketDeduplicator and TelemetryCache are already named pinchScanResult. So renaming the class to PinchScanResult makes the type match the naming that is already there. A typealias would leave two names for one type, so I'm doing a full rename and moving the class file along with it.

In this file only the import and the constructor call in toPinchScanResult change. Its KDoc still says it throws when the result has no scan record, and I'm not touching that behaviour. Every other user has to switch to the new name: BeaconFilter, Callback, ScanSession, IBeaconFilter, EddystoneFilter, IBeaconParser, EddystoneParser, TelemetryCache, PacketDeduplicator and BluetoothCollector.onScanResults. Behaviour should not change at all. The main test is that the project compiles with no remaining references to ScanResult2 and that the existing parser and filter tests still pass.